The shared click dispatcher has drifted from the fragments it serves. The training sessions screen now has a loading frame in its binding instead of the old progress snackbar, so its dismiss click should animate and hide that frame. On the workout details screen, the buttons wired through this dispatcher, including the one the series adapter sets up, should simply show the series again, using the historical series when the fragment holds them. On the DalvoTix details screen, marking the class validated should send the program id read from the navigation arguments. This keeps these screens working after the fragment changes.

The listener routes every click through one switch on a case number and casts the stored target to the fragment or callback that the case expects. Three areas no longer match the fragments. Case 17 casts SessionsTrainingFragment's binding to CoordinatorToolbarBinding and reaches into snackbarTrainingProgress as a SessionItemBinding to get the view it animates down and hides. Cases 18 to 20 hold three separate behaviours: 18 splits on view id between a cancel dialog and exercise validation, 19 calls ExerciseListener.onExerciseSelected, and 20 calls SerieEditorListener.onEditSeries. The DalvoTix case goes through getArgs(), reads the alreLia field directly and takes getIdVideo from it.

For case 17 the fragment's binding is now a FragmentSessionsTrainingBinding, and the view to dismiss is its loading frame. I keep the rest of the case as it is: load anim_bottom_down, start it on the view, then set visibility to 8. The comment still says the hide does not wait for the animation, and that stays true. I only change the wording from snackbar to loading frame.

Cases 18, 19 and 20 all belong to the workout details screen now. SerieEditAdapter builds its listener with 19, and the fragment's own onClick is meant to show the series again, choosing the historical ones when it holds them. That logic belongs in WorkoutDetailsFragment.loadSeries, so the three cases fall through to one branch that casts the target and calls it. I could keep the id switch in 18 and route only some ids there. But the cancel dialog, the floating menu hide, the analytics event and the ValidateExerciseAction launch are no longer what these buttons do. Keeping them would leave dead paths that still depend on CancelExerciseCallback, FloatingMenu and ValidateExerciseAction, so I drop those imports. One edge case changes here: 18 used to ignore any view id other than the two buttons, and now every id reloads the series. I also need to check that each place building 19 or 20 really passes a WorkoutDetailsFragment as the target and not an ExerciseListener or SerieEditorListener implementer. If one doesn't, the cast fails at click time. I am leaving the ExerciseListener and SerieEditorListener imports alone for now. They may still be needed elsewhere in this file, and I should check.

For DalvoTix, args is a Kotlin property on DalvoTixDetailsFragment. I am making it public, so the Java side has to go through getArgs() and then getAlreLia() instead of touching fields. The fragment also needs a JVM field videoRequested so this case can set it before the validation answer comes back. The id passed to setAlreLiaValidated becomes getIdProgram(). That is the identifier the validation call is supposed to receive, and I am assuming the view model uses the program id there. ImageClickListener reads the same args for the class URL, so it has to move to getAlreLia() in the same step or it won't compile.

Some other fragments probably need members opened up in the same way. InductionFormFragment's viewModel is being made public, which suggests another dispatcher case reads it. I'll check that every field this listener touches is reachable from Java after the change.

A test should cover three things. Clicking through each of 18, 19 and 20 ends in exactly one loadSeries call on the target fragment, whatever the view id. Case 17 starts the bottom-down animation on the binding's loading view and leaves it GONE. The DalvoTix case sets videoRequested to true and passes the program id from the arguments to setAlreLiaValidated.